Robolectric UI tests that go through the local test server are flaky. When one test ends right after a button click, ButterKnife's debounced click handling stays shut into the next test, so that test's first click does nothing. Tests also have no reliable way to wait for a server reply that arrives off the main thread before asserting on it.

Right now freshState only re-points the preferences at this test's application and logs out the user. ButterKnife's DebouncingOnClickListener keeps its "enabled" gate in a static field. A click closes the gate, and it reopens only through a post to the main looper. If a test ends before that post runs, the field stays false in the shared Robolectric sandbox, and the next test's clicks are dropped. The field isn't public, so I reset it by reflection to true at the start of every test. Because of that, freshState now declares ReflectiveOperationException, and its callers probably need to declare or handle it.

For server calls, the reply comes back on an io thread and then posts to the main looper. A single idle isn't enough. I'll add waitFor, which idles the main looper in 50 ms steps, sleeps briefly so the io thread can make progress, stops after 10 s, and returns the condition's last value so a test can assert on it. Together with TestServer.state() for reading SMS codes, a test should be able to log in by phone end to end.